In the TestUtil helper that renders a parsed SVG test case to a bitmap, the "boxSize" and "svg" JSON values are first copied into single-use temporary variables (boxSizeTemp, svgListTemp) and only then passed on. This adds clutter to test support code. I want these reads tidied up with no change in behaviour, so the code is easier to follow.

Right now the helper reads json.getString("boxSize") into boxSizeTemp only when json.has("boxSize") is true, and right away hands it to SvgParserUtils.jsonToBoxSize with the 500f defaults. It also reads json.getString("svg") into svgListTemp just before calling SvgParserUtils.parserSvg together with json.getInt("version") and initialMatrix. Each temporary is used exactly once and does nothing else, so I can pass the getString result straight into the call.

The order of evaluation changes in only one place. The boxSize read still sits inside the has check. The svg read still happens after MatrixUtils.setAdapterMatrix has filled initialMatrix, and the comment about that ordering still holds. Within the parserSvg call, version is now read before svg, whereas before svg was read into svgListTemp before version was read. A missing "svg" key throws from getString at the same point either way. No other code has to change, and the existing rendering tests should pass untouched. This is a pure cleanup, so no new test is needed.